The widget's reconfigure tap and the Today widget's project-picker tap both open their target screens by a hard-coded class-name string. This was done because those screens were not yet in the build. Now that the settings screen and the project picker are part of the build, both taps should point at the real screen classes. A rename or move should then fail at compile time instead of failing quietly when the user taps.

Right now ReconfigureWidgetCallback builds an empty Intent and calls setClassName with the application context and the full name of SybeLiaConfigureActivity as a string. The comment says it is "named, not linked" because the settings screen was coming into the build separately. LaunchRequest.create does the same for SybeLiaProjectChoose. The cause is gone now that both activities compile with the widget code. A string name is still a hazard: if the class is moved or renamed, nothing catches it until startActivity runs from a widget tap.

I'll switch both to the Intent(context, Class) constructor with a direct class reference, import the two activities, and drop the stale comments. The context argument stays as it was in each place: application context in the callback, the passed context in LaunchRequest. The extras and FLAG_ACTIVITY_NEW_TASK are unchanged. A test should check that each built intent's component resolves to the expected activity class and that it still carries the appWidgetId extra.